The settings screen no longer builds against the rest of the app. It still relies on a custom activity-result contract, on the setting-type enum at its old package, and on a preferences field under an old name. It also uses a settings-row model whose accessors have since changed, so it compares each row's type against numeric action codes such as 1004. The screen should compile again against the current model, the current preferences helper and the standard AndroidX result API. Every row, including the night-mode switch, should keep reacting as it does today.

Right now SettingsActivity builds a list of MenuItem2 rows, each created with a numeric code such as 1000, 1002, 1004 or 1014. It dispatches taps by reading that code back through item.getType(). The night-mode toggle handler checks getType() == 1004, and the click handler switches on an int taken from getType(). The premium row is coloured with setColor. The result launcher is registered with a StartForResult contract, and SettingType comes from a types package. Night-mode state is written, and the "notification_unread" flag read, through a field called preferences.

The trouble is that MenuItem2 in the models package now separates these ideas. getId() returns the int action code. getType() returns a SettingType enum (DEFAULT, SWITCH or version), and the colour setter is setValueColor, which defaults to -1. Comparing an enum to 1004 or assigning it to an int cannot compile. The enum also now lives in enums, not types. Other screens are being moved onto ActivityResultContracts.StartActivityForResult, so the custom contract probably no longer exists. The preferences helper is probably exposed as prefs by the base activity, but I still need to check that in BottomNavActivity or its parents.

So the fix here is mostly a mapping. Everywhere the code means "which action is this row", I use getId(). The int-returning getType() goes away in both the switch-toggle handler and the click dispatcher. The local variable in the click handler can stay named type so the switch body is untouched. I considered keeping a compatibility getType() that returns the id, but that would collide with the enum accessor the adapter needs to tell switch rows from plain ones. Renaming the dispatch calls is cleaner. The row built with SettingType.SWITCH keeps working as before once the import points at enums.SettingType, because the seven-argument constructor still takes the enum and the checked flag.

For the launcher I register with the standard StartActivityForResult contract and keep the existing ActivityResultCallback<ActivityResult> body. The registration stays in registerResultLauncher, which the comment says is called from onCreate, so the requirement to register before the activity starts still holds. The colour call becomes setValueColor with the same colour resource. The night-mode branches keep flipping the current configuration and storing "night_mode" through prefs, with the true and false values unchanged.

Edge cases are small. The click handler indexes into the items field, not the adapter's copy, so the comment about onCreate passing the same list still matters. The null check on item in the click handler stays. MenuItem2's plain constructor leaves type at DEFAULT, which suits every non-switch row. The values the code passes are unchanged.

A test should confirm that tapping the row with id 1004 schedules the night-mode flip and updates the stored "night_mode" flag to the opposite of the current mode. It should check that clicks on other rows reach the same switch cases by id, and that the premium row carries the expected value colour instead of -1. Launching through resultLauncher should still deliver its result to the callback.